The page view has a method named `setProgress` whose only job is to update the comment count shown in the action panel. The name suggests a progress indicator and is confusing next to `showProgress`. Give it a name that says what it does, with behaviour unchanged.

Right now the presenter calls `view.setProgress(flow.getCommentCount())` in three places: after a flow loads in `onCompleted`, and in the feed listener's `onActivitiesAdded` and `onActivitiesUpdated`. The fragment's implementation just forwards the count to `actionPanel.setCommentsCount`. The fragment also calls `setProgress` itself with a page's comment count. So the name is misleading, not the behaviour. Because the `PageView` interface also has `showProgress(int res, String text)` for real progress, a reader could easily assume the two are related.

I'm renaming it to `setCommentsCount` to match what the action panel already calls it. The interface, the fragment override and its internal caller, and the three presenter call sites all change together, or compilation breaks. The interface parameter keeps the name `progress` for now. Any other `PageView` implementations or test doubles probably need the same rename, so I still need to check for them. The null checks on `view` and `flow` stay as they are. A test should check that a completed flow and added or updated activities all push the comment count to the view.